The pending-order heartbeat test is unreliable. It waits only until the server has the rider's location and store scope, then moves on while the app may still be handling the server's reply and saving its store list. The test should also wait until the app has actually kept the stores, so it stops racing the app.

In `heartbeatCountsOrdersRingsAndFollowsTheServer`, the test first awaits the first heartbeat's order counts. It then awaits, under `STATE`, a server-side condition: the rider's "lat" matches `LAT`, and "scopeStoreIds" is "[302]". That condition becomes true as soon as the server records the request. The app's side of the exchange may still be running at that point, which probably includes storing the delivery stores locally. So whatever the test does next can overlap with that work. I'm moving several tests away from waiting on server state alone and toward waiting on what the app itself shows or holds. That targets the real end of the exchange and avoids a blind `Host.settle()`.

The app-side outcome here is the local store table. I'll first await `HorseManApplication.getmDaoSession().getDeliveryStoreInfoDao().count() > 0`, then keep the existing server check, and reword the comment to cover both. That means adding the `HorseManApplication` import. One thing still needs a look: whether the store table can be non-empty before this test runs, for example left over from an earlier test or seeded at startup. If it can, the count check would pass too early and wouldn't prove the heartbeat's stores arrived. The test should pin down that the app has stored stores and that the server has the rider's fix and the scope of store 302.